The read helpers in the database table classes build an empty list, then throw it away as soon as the cursor result is assigned. This is dead code that misleads readers and wastes an allocation. The query methods should stay behaviourally identical but read cleanly, without the redundant initialisation.

In getAllStreamRecent, listItem starts as a new ArrayList, and before anything reads it, it is overwritten with the return of getItemfromCursor(cursor, type). The first allocation is never used. I am folding the declaration into the assignment. Moving the declaration below the query is harmless, because nothing before the cursor call touches the list. The SQL, the bound type argument, the ordering and cursor.close() all stay exactly as they are. I am leaving the comment about "timestamp" matching Column.StreamTimeStamp untouched, since the literal itself does not change.

The same pattern appears in DownloadTable.getAllItemDatabase, NotificationTable.getAllNotif and DatabaseHelper.getAllDownload, so I am cleaning those up together for consistency. One behavioural point needs a check: if getItemfromCursor could ever return null, callers already got null before, so nothing shifts. A test should confirm the results come back in the same order and filtered by type.